The sound manager cannot construct its loader thread or its priority comparator directly because their constructors are private. When loading finishes, the loader hands clean-up back through a static hook on the manager. The manager should create these helpers itself, and the loader should release its owner's reference when done.

Today SoundLoaderThread and SoundPriority each take the owning SoundManager, but their constructors are private, so the manager cannot simply call them. At the end of run, after logging "Finished loading sounds.", the loader sets running to false and calls the static SoundManager.onSoundsLoaded(owner) before setting owner.disabled. That hook probably exists only to clear the manager's updater. I will make both constructors package-private so the manager can create them directly. In the loader, I will assign owner.updater = null in place of the hook call, keeping the order so that running goes false first and disabled is set last.

SoundManager has to expose updater at package level, which still needs a check, and onSoundsLoaded can probably go once no caller is left. I will update the comment so it names clearing updater rather than the hook. Early-return behaviour does not change here. A test should load every event and then assert that running is false, owner.updater is null and owner.disabled is true.